The request-handling thread has several related parsing bugs. Per-request state such as the server host and path info carries over from one request to the next when the thread is reused. Header values are mangled when there is no space, or extra whitespace, after the colon. Post-argument reads go wrong when less than the full buffer is requested. The terminator scan can run past the end of its buffer. Each request should be parsed correctly and independently.

Several small defects sit in the same thread class. The reset block that restores defaults for remoteUser, realPath and sessionData never clears serverHost or pathInfo, so a reused thread probably carries the previous request's values forward. I'll null both there. Header parsing takes the value with substring(pos + 2), which assumes exactly one space after the colon. "Name:value" loses its first character, and extra spaces are kept. Using substring(pos + 1).trim() handles both cases.

In the post-args reader, `left` may be clamped to contentLength - bytesRead, but the read offset is still computed as buffer.length - left, and the count returned and added to bytesRead is buffer.length - left. When left starts out smaller than the buffer, data lands at the wrong offset and the count is inflated. I'll record the starting amount as `total` and compute the offset and count from it, rather than shrinking the buffer, which would mean reallocating on every call. The terminator scan asks for 4192 - num bytes into the buffer and, short of finding the terminator, only stops on -1. Once num reaches buffer.length, the requested length becomes zero or negative, so I'll return null there as well. I'm not fully sure 4192 matches buffer.length, so that is worth checking. Tests should cover a header with no space after the colon, a short final post chunk (checking the bytes and the returned count), and two requests in a row on one thread.